The deal module can fetch deals and search prompts, but it has no way to load a deal's picture by its image id. The backend offers an image endpoint that returns the picture Base64-encoded. The app needs to call it so deal images can actually be shown.

DealConfiguration currently builds ApiDefinitions for the search-prompt endpoint ("GetSearchPrompt", "a2.0") and the deal endpoint ("get", "a4.0") from getBaseApiUrl(), and it exposes getters for them. DealRequestBuilder takes its endpoints from this config, so it has nothing to point an image request at. I am adding an imageApi field that uses the same base URL, the "getimage" method and version "a2.0", with a getImageApi() getter. The builder then gets a loadImage method that sends imageId together with the common params, decodes the "Base64" field into a Bitmap, and passes dealConfig in for timeout and retry.

I keep the endpoint in the configuration and not as a string inside the builder. That is how the other endpoints are handled, and it keeps all URLs and versions in one place. Still to check: a missing or empty "Base64" field, and decodeByteArray returning null for data it cannot read. A test should pin the URL, method name and version that getImageApi() produces, and check that a known Base64 payload decodes to a bitmap.